The code reaches the signed-in user's identity and session through several different accessors on AccountManager: getAccount, getCurrentAccount, getSession, getUserManager, and getUserInfo. Callers should all use one consistent entry point for current-user info and logout, so that state stays coherent and is easier to maintain.

In SettingActivity, onResume reads the nickname and avatar URL through AccountManager.getInstance().getAccount().getUserInfo(). logout() calls AccountManager.getInstance().logout() directly. Other callers in the codebase go through getCurrentAccount, getSession, getUserManager or getUserInfo on AccountManager to get at the same user. Having this many paths makes it unclear which object owns login state. I'm routing everything through getLoginManager(): getUserInfo, getUid, getToken, getLevel, isInternal, and logout. I'm not adding yet another helper on AccountManager.

In this file the change is two call-site swaps. The existing null check on info in onResume stays, and postShareAlbumUserInfo still runs after logout. Whether getLoginManager().getUserInfo() returns null when nobody is signed in still needs a look. So does whether its logout does the same cleanup the old AccountManager.logout did. Other files are switching at the same time, including MvWebFragment, FeedData and DownloadReporter. A test should check that the settings screen shows the current user's name and avatar after a resume, and that logout clears the login state before the share-album callback fires.